The book mall fragment does not build, and parts of its behaviour are wrong. Its lifecycle overrides for start, destroy and configuration change only set a flag and never run the parent fragment's logic, so the framework's lifecycle checks and cleanup do not happen. The RecyclerView setup writes to unclear one-letter members instead of using the framework calls for them. The book load task refers to a scheduler that does not exist. The fragment should compile against current RxJava 3 and AndroidX and behave correctly through its lifecycle, matching the other screens being brought in line.

Right now three lifecycle methods in MallFragment, onStart, onDestroy and onConfigurationChanged, contain `this.superCalled = true` where a call to the parent belongs. Setting that field only quiets the framework's check that the parent was called; the parent's own work never runs. BaseFragment forwards onStart to M() and onDestroy to E(), and those are what reach Fragment, so skipping them skips real lifecycle handling. I replace each assignment with the matching super call. In onDestroy the super call comes first, and then the EventBus unregister, clearing the disposables and cancelling the loader happen as they do now. In onConfigurationChanged I recompute the span count first and call super afterwards, which keeps the current order.

The grid and list setup uses members whose meaning is unclear: `spanLayout.K`, `getItemAnimator().f`, `bookRecycler.h(...)` and `spanLayout.s1(...)`. From what each one receives, they are setting the span size lookup, setting the item animator's change duration to 0, adding a scroll listener (loadMoreHelper, which handles preloading), and updating the span count for the current configuration. I switch them to the named calls setSpanSizeLookup, setChangeDuration(0) and addOnScrollListener. For updateSpanCount I pass the host context's Resources, because the span count depends on the configuration those resources describe. The values stay the same: lookup mode 0, change duration 0, the same helper, with threshold 4 and preload still set just before it.

loadBooks subscribes on `Schedulers.instance`, which RxJava 3 does not have. The other screens being updated use `Schedulers.io()`, so I use that here too. This load is blocking, I/O-style work, which suits that scheduler. The source becomes a from-callable observable wrapping the existing TaskCallable(11). Observable.fromCallable, or Single.fromCallable as the announcement screen uses, would be the more usual public entry point. I use the direct constructor to keep the shape of the current code and leave the callable and the CrashReporter(28) error path unchanged. The success consumer moves to the handler type used elsewhere, still constructed with (this, 21).

Several referenced types are now known by different names: the loader, the success consumer and the delayed-refresh runnable. The loader field, the local variables in onDestroy and the refresh method, and the construction with the adapter and host all move to the new loader type. The null checks around it stay, since rootView can be null and the loader may never be created. The 8000 ms delayed post that pairs with `pendingRefresh` keeps its delay and argument, and only the runnable type changes. Every other call site of these types in the project still needs a check so nothing points at the old names.

There is one edge case I accept. `getItemAnimator()` can return null if an animator was cleared, but this code creates the RecyclerView from the layout and never removes its animator, so the default animator is present. The existing comment about null lookups also still holds: once past that point the code assumes the view was inflated.

Tests should cover the following. Moving the fragment through start and destroy raises no missing-super error and reaches BaseFragment's hooks. After destroy the EventBus registration is gone, the disposables are cleared and the loader is cancelled. After view setup the layout manager has the span lookup installed, the change duration is 0 and the load-more listener is attached. A configuration change updates the span count. Finally, loadBooks does its work off the main thread and delivers the result on it.